The factory that supplies CheckUserTokenUseCase for menu navigation has no way to receive its token repository provider, so the provider is never set and the use case cannot be built. It should be constructible with that provider so dependency injection can obtain the use case.

Right now MenuNavigationModule_ProvideCheckUserTokenUseCaseFactory declares a field, tokenRepositoryProvider, but nothing ever assigns it. The class has no explicit constructor, and it offers no static creator. Its get() method builds CheckUserTokenUseCase and probably reads tokenRepositoryProvider to do so, so any call would hit a null provider. Callers also have no way to obtain an instance wired to a real Provider<TokenRepository>. I follow the usual Dagger factory shape: a public constructor that stores the provider, plus a static create(Provider<TokenRepository>) that returns a new instance.

I keep get() and the field declaration unchanged. The field could become final now that a constructor assigns it, but that is not required for the fix. I still need to check that whatever component wiring refers to this factory calls create with the right provider. A test should build the factory with a stub TokenRepository provider and assert that get() returns a non-null CheckUserTokenUseCase backed by that repository.